The dp and sp to pixel conversion helpers in DensityUtils go by several names across the app. Call sites use dpToPx with and without a context, toPx, dp and spToPx for what should be one conversion per unit. This makes the code harder to read and search, and it leaves room for the variants to drift apart. The quick-reply screen's header view and list divider are among the affected places. Every caller should use one consistent pair of names, one for dp and one for sp. Every size on screen must come out exactly as it does today.

In QuickReplyActivity, createHeaderView sets the header RelativeLayout's side padding with DensityUtils.dpToPx(14f) and its height with dpToPx(40f). The compound drawable padding of the type label comes from dpToPx(9f), and that of the language label from dpToPx(6f). The GridDividerDecoration added after the header uses the context overload, dpToPx(BaseApplication.applicationInstance, 15f). Other screens use toPx, dp and spToPx for the same job. DensityUtils offers several names for the conversion, and different call sites use different ones.

I will move every call site onto the dp2px and sp2px names and not add yet another wrapper. That leaves one spelling to grep for and one implementation to reason about. In this file the change is a pure rename. Each argument stays as it is, including the context-taking overload for the divider, so the header padding, header height, drawable paddings and divider inset keep their current dp inputs. I will not change any dp values or touch the surrounding layout logic.

The main risk is that the old aliases may not behave identically to dp2px. Rounding could differ, and so could the return type. The padding and compoundDrawablePadding setters need an Int. AVChatRoomMemberActivity, by contrast, feeds the result into floatArrayOf for corner radii. I need to confirm that each new call still compiles there and yields the same value. GiftSpanHelper passes a negative input, currently toPx(-5f), and I have to check that negative values convert the same way under the new name. The files that currently use dp and spToPx need the same rename. After that, the old aliases are probably left without callers, and I still need to decide whether to remove or deprecate them.

A test should pin the converted pixel values at a fixed density for the inputs used here: 14, 40, 9, 6 and 15 dp, plus a negative dp and a 12sp text size. It should check that each new call returns the same result the old alias did. A quick visual check of the quick-reply header and divider spacing would back that up.